When a web page reports its title through the bridge, the app only changes the toolbar text. The screen's view model, header and implied menu items are left stale, so a page such as スケジュール詳細 never shows its delete and capture actions.

Today, branch 4 of UrlNavigationAction's switch takes the page's title. It sets it as the MainActivity toolbar title, and only when the fragment's activity is a MainActivity and the bridge is not unavailable. That is the whole reaction. The screen's view model never learns the title, and the header and menu items that depend on which page is open stay as they were. The title is really the page's identity, so handling it as plain text loses the cue that should switch on page-specific actions such as delete and capture on スケジュール詳細.

I'll hand the title to DispatchTask with kind 1, passing the bridge, the title with null mapped to "", and the fragment's activity. One path then updates the view model, the header and the menu together, rather than adding more instanceof branches here. The MainActivity and bridge.isUnavailable() guards leave this spot, so DispatchTask probably needs its own checks for a null activity, a non-MainActivity host, and an unavailable bridge; I still need to confirm that. A test should pin down three things: a null title still reaches DispatchTask as an empty string, the schedule-detail title shows the delete and capture actions, and other titles leave them hidden.